The page size of 20 for list screens is written out as a bare literal in every paging presenter. That includes the circle, company, peer and product finders and the community status list. Each presenter uses 20 twice: once for the "num" request parameter, and again to decide whether a full page came back and load-more should stay open. Changing the page size today means finding every copy, and missing one would leave the request and the end-of-list test out of step. The size should be set in one shared place.

Today FindCirclePresenter puts "num" = 20 into the request map for both the first load and load-more. After a response it compares the list size with 20. On the first load that result goes to setEnableLoadMore. On later pages an exact match calls loadMoreComplete and anything else calls loadMoreEnd. The other paging presenters repeat this pattern. The two uses of 20 are linked by meaning: the end-of-list test only works if it uses the same number that was requested. Nothing in the code ties them together, so a shared constant is the fix.

I'll use a PAGE_SIZE field on the existing AppConfig class in common.base rather than a per-presenter constant or a value on BasePresenterImpl. The common module is already shared by the find and community modules. A per-class constant would still leave five copies to drift apart. Each presenter needs the AppConfig import, and the further files not yet reviewed probably carry the same literal and need the same swap. The value stays 20, so behaviour does not change. The existing edge cases carry over: an empty page ends paging, and a last page of exactly PAGE_SIZE allows one more request that may come back empty. The comments that mention 20 will be stale if the constant ever changes, so they need a look too.

A test should check that the value sent as "num" equals PAGE_SIZE. It should also check that a response of exactly PAGE_SIZE items keeps load-more enabled, and that PAGE_SIZE minus one, or zero, ends it, on both the first load and later pages.